The purchase dialog fragment looks up every layout, view ID and string through raw integers such as 2131427393 and 2131820621. Nobody can tell from the code which layout a branch inflates or which text a label shows. The numbers also break silently if the generated resource table changes, for example when a resource is added, removed or renamed. I want the fragment to refer to its layouts, views and strings through the app's generated resource class. It should behave exactly as it does today for members and non-members alike, with the same layouts, buttons and texts.

Right now onCreateView in PurchaseDialogFragment branches on instance.isMember(). Members get one layout with a title, purchase-time and expiry labels and values. Permanent members hide the dates and see a single message. Everyone else gets the purchase layout with a reward hint, progress bar, status text, reward button, monthly, yearly and permanent buttons, and their rows and footer. Every one of those lookups is a bare int literal passed to inflate, findViewById, string() or resources().getString(). The same goes for the annual-versus-monthly title choice inside the ternary and the reward hint, which is formatted with the arguments 1 and 24.

These literals are the values aapt assigned at one build. Nothing in the source ties 2131231259 to the monthly button. If the resource set shifts, the constant quietly points at some other view or string. A wrong view ID typically shows up only as a null or a ClassCastException at runtime, and a wrong string ID shows the wrong text with no error at all. Readability is the other cost: to review the permanent-member branch I have to cross-reference numbers by hand.

The fix is to import com.torrero.cubeSolver.R and replace each literal with its symbolic name. The layouts become R.layout.dialog_member and dialog_purchase. The IDs become names like R.id.member_title, purchase_time, expiry_time, reward_button, monthly_button, and the row IDs. The strings become R.string.permanent_member, annual_vip, monthly_vip and reward_hint. One alternative is to keep the numbers and wrap them in local named constants, but that still freezes the build-time values and fixes only readability. Resolving views by name through getIdentifier at runtime would avoid R entirely, but it is slower and loses compile-time checking. Using R gives both stability and a compile error when a resource goes missing.

This only holds if the resource XML really defines those names, and they have to map to the same resources the numbers pointed at. I still need to check each layout file. The reward_button ID has to exist in dialog_purchase, and ClipboardDialogFragment's dialog_copy also uses it. The IDs used with casts must still be a TextView, ProgressBar or Button as expected. The reward_hint string needs two format placeholders, because it is called with 1 and 24. The sibling fragments that get the same treatment, FaceFragment, CubePreviewFragment, ReviewDialogFragment and ClipboardDialogFragment, all import the same R package. That keeps the namespace consistent across the app.

There are edge cases even in a mechanical swap. R IDs are not compile-time constants in library modules, so a switch statement would fail. The ternary and the int comparisons here are fine, though. The bare inflate.findViewById call for the footer, whose result is discarded, stays a no-op. The code after the substitutions, including the observer wiring, VipChangeObserver and the date formatting, is untouched. So member, permanent-member and purchase behaviour should be identical.

A test should inflate the dialog in each of the three states: permanent member, annual or monthly member, and non-member. It should assert the expected title text, and that the date views are GONE for permanent members and VISIBLE otherwise. For non-members it should check that all three purchase buttons and the reward button resolve to non-null views. It should also check that the reward hint renders with both format arguments substituted.